The notification-building code in the push alarm receiver uses vague local variable names. `intent2` says nothing about what the intent opens, and `mNotificationManager` uses a member-style `m` prefix on a plain local. I'd like these locals to have descriptive, conventional names so the method is easier to read and maintain. Behaviour must stay exactly the same: same notification, same pending intent, same error logging.

In `onReceive`, the receiver builds a `Notification` and gets the `NotificationManager` from the context into a local called `mNotificationManager`. It then creates an intent called `intent2` that targets `PopWinActivity`, with `FLAG_ACTIVITY_NEW_TASK` and the `pushInfo` extra. That intent is wrapped in a `PendingIntent` keyed by `(int) pushId` with `FLAG_UPDATE_CURRENT`, and finally `notify` posts the notification under the same id inside a try/catch that logs through `Logger.logError`. Both names mislead. The `m` prefix suggests a field, and the trailing `2` implies there is a first intent to compare against, probably the broadcast intent passed to `onReceive`. I'll rename them to `notificationManager` and `popIntent`, which says it launches the pop-up window activity.

This is a rename of locals only, so every use has to change together within the method. That covers the `setFlags` and `putExtra` calls, the `PendingIntent.getActivity` argument, and the `notify` call. I'll first check that neither new name shadows a field or another local in the method. Nothing else in the file should reference these locals. A test isn't really needed beyond compiling, but a quick check that a fired push alarm still posts a notification that opens `PopWinActivity` with the extra confirms nothing shifted.